The welcome screen binding maps its include layout and several child views by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. After any resource change they can silently point at the wrong view or layout, and the binding then breaks. The mappings that can be tied to named resources should use those names, as the sibling bindings do, so they stay correct across builds.

Today WelcomeBinding's static block hard-codes integers in two places. One is the layout id passed to includedLayouts.setIncludes for the "layout_welcome_bottom_button" include in slot 4. The other is several viewIdIndex entries for slots 5, 6 and 8 through 11. Those values are the share-location title and subtitle, top_margin_view, share_location_description, progress and middle_margin_view. The same numbers show up in ButtonProgressBinding, and all but middle_margin_view's show up in ButtonPanelBinding, which I'm converting the same way, so the mapping is consistent across the bindings. Nothing guarantees these literals match R after resources are regenerated. A mismatch would not fail at compile time. It would just produce a wrong or missing view at bind time.

The fix is to import the app's R class and reference R.layout.layout_welcome_bottom_button and the named R.id constants. The slot indices stay exactly as they are, so binding layout and field order are unchanged. I'm deliberately leaving some literals alone: 2131230949, 2131230948, 2131231254, 2131231255 and probably the others further down. I can't yet tie those to a resource name with confidence, and guessing wrong is worse than keeping the number. They still need a look. A test should inflate the welcome layout and check that each named slot resolves to the expected view and that the included bottom-button layout is bound.